The fallback song built in AppContentNavComposable, used when a song id is absent or the load has not finished, still passes `filePath` and `user_photo_path` to its constructor. The song model no longer has those fields; it takes `duration` and `promptText`. So this screen does not build against the current model. The fallback should fill the fields the model defines now. It should match the fallback in the main screen and the songs built by the loader.

Today the fallback song in AppContentNavComposable takes its id from `songId`, or else a live literal. Title and artist also come from live literals. The last two arguments are named `filePath` and `user_photo_path`, and they read the literal getters for arg_4 and arg_13. The song type has moved on: the main screen's fallback now passes `duration` and `promptText` in the same two slots. The loader builds its `SongItem` with `artist`, `albumArt`, `duration`, `mediaUri` and `promptText`. The old named arguments therefore no longer resolve, and this file is the one left behind.

I plan to rename the two arguments to `duration` and `promptText` and keep the same arg_4 and arg_13 literal getters. The argument positions in the literal names still line up with the constructor. The main screen's fallback uses its own arg_4 and arg_13 getters in the same way, so the two screens stay consistent. I am not adding a fallback `albumArt` or `mediaUri`. I am assuming the constructor gives those defaults, and I should check that. The fallback duration comes from a literal string and is not formatted from seconds, so it may not look like the loader's minutes:seconds output. A test should build the fallback with a null `songId` and confirm it compiles. It should also check that `duration` and `promptText` carry the literal values while `id` takes the fallback literal.